In the p7Sig validation of both AsynCFCASigner and AsynCFCAAttributeSigner, the flag holding the DER-sequence check result is named just `f`, and the explanatory comment refers to it by that name. Give it a descriptive name, so the try/catch/finally validation reads clearly and stays easy to maintain, with no change in behaviour.

Right now the code declares a boolean `f` as false and sets it from ASN1Parser.isDERSequence(p7Sig) inside a try. A PKIException is logged through businessLog, and the finally block throws SealException("p7Sig encoding required DERSequence") whenever `f` is still false. So a parse failure and a non-sequence input both end in that same exception. The logic is fine; the one-letter name is the problem, since the reader has to follow the comment to know what `f` means. I'll rename it to `isSequence`, which says what the value holds. I'm keeping the try/catch/finally structure so control flow and messages stay exactly as they are.

The sibling class AsynCFCASigner uses the same pattern with `f` too, so I'll rename it there in the same way to keep the two consistent. Both comments name the variable, so each must be updated to say `isSequence`. This is a pure rename, so no new test is needed. Existing tests should still pass: a non-sequence input and an unparsable input both throw the SealException, and a valid sequence passes.